When submitting the account/segment form fails, the form is stuck. If the network is down, the error toast appears but the create button stays disabled, so the user cannot try again. If the server answers with a failure or unreadable JSON, nothing is shown at all. A failed submission should leave the button usable and tell the user what went wrong. The exception is a 801 answer, whose server message is already shown. An answer that arrives after the screen is gone should not pop up anything.

In `UserSegmentApi`, `authListener` reads `statusCode` inside the try block. When the code is 801 and the message is not empty, it toasts the server's message. Other failures reach `throw new Exception()`, and both catch blocks are empty, so a bad answer is swallowed silently. `errorlistener` shows `msg_volley_error` but never touches `R.id.create_button`. The button is probably disabled on click elsewhere, which would leave the dialog dead after any failure. That click handler still needs a look.

I'll hoist `responseCode` out of the try so the catch blocks can see it. Both catches will call one helper. It toasts "エラー: " plus the code unless the code is 801, since that message is already on screen. Either way it re-enables the create button on `context.getDialog()`. The error listener re-enables the button too. If `statusCode` itself is missing, `responseCode` stays null. The user then sees "エラー: null", which is crude, but it is better than silence. Keeping the two catch paths identical avoids duplicating the logic.

For answers that arrive after the screen is destroyed, I'll tag the request with `context` so it can be cancelled by tag. The cancel call on teardown has to be wired into the owning fragment or activity, and I still need to confirm that it exists. Otherwise the listeners would also dereference a dead dialog.

Tests should pin down two things. After an offline submission, the volley error toast shows, the button is enabled again, and a second click succeeds. And destroying the screen mid-request must produce no error toast.